Several dialogs in the fragments package, both the loading spinners and the connect prompts, ask for a window feature by the bare number 1. Readers have to rely on a nearby comment, or guess, to know it hides the title bar. Each of these calls should state its intent by name, so the code reads clearly and cannot drift from the comments.

In DetalleTiendasTask.onPreExecute I build a Dialog with R.style.StyledDialog and call requestWindowFeature(1). Only a comment above it says this means Window.FEATURE_NO_TITLE. The same bare 1 appears in the other load tasks (Catalogo, Tiendas, Pedidos, BajaConfirm, BajaUsuario) and in the showConnectDialog helpers. Some of those have a comment and some have none. I will import android.view.Window and pass Window.FEATURE_NO_TITLE everywhere. Then the comments are no longer needed and I delete them, which also keeps them from going stale.

This is the same constant under its platform name, so behaviour does not change. The feature is still requested before setContentView, and that order is required. Each dialog keeps its own setCancelable setting. The only new dependency is the import in each touched file. A test could check that the spinner dialog still shows no title bar.